The scroll listener in Find1Fragment checks for the idle scroll state by comparing against a bare 0 and needs a comment to say what 0 means. The check should read as the idle state by name, so it is clear and stays correct. Behaviour must not change.

In onScrollStateChanged the fragment compares newState to the literal 0. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. Once scrolling stops, if adapter.isChangePotion() reports a changed video position, it calls notifyDataSetChanged and setStop_viedo(false). The logic is fine. The problem is the magic number, which depends on a remembered constant value and a comment that repeats it.

I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and trim the comment to the part that still adds information: rows are rebound only after scrolling stops, and only on a reported position change. That constant equals 0, so behaviour is the same, and the rest of the idle branch stays as it is. Other scroll states are still ignored by this check. Other literal state comparisons elsewhere in the project probably deserve a look. No new test is needed beyond confirming that the idle branch still fires when scrolling settles.